The quantity field in each row of the item list misbehaves. If a user types something that is not a whole number, such as "1.5", the screen crashes instead of ignoring the entry. Typing a quantity can also trigger more than one quantity report as rows are scrolled and reused, and a report may point at the wrong row. Each edit should report once, for the row being edited, and invalid text should be ignored quietly.

Right now `onBindViewHolder` calls `addTextChangedListener(new TextSwitcher(holder))` each time a row is bound. A RecyclerView reuses holders, so a recycled `tv_num` piles up watchers, and every keystroke fires `itemOnclick` once per watcher. The watcher gets the row from the view's tag instead of from a captured position, which is sound. Because of that, one watcher attached in `onCreateViewHolder` is enough. The tag is still set on every bind, so that one watcher always reads the current position. I'm keeping the tag logic as it is and only moving where the listener gets attached. The extra `setTag(position)` that follows it does no harm, and I'm leaving it alone.

The second problem lives in `onTextChanged`. `Integer.parseInt` throws `NumberFormatException` on input like "1.5", and the comment states that outright. Nothing catches it, so the app crashes. I'll catch the exception and return without reporting anything. Clamping or rounding would make up a value the user never typed. Empty or whitespace-only text keeps its current behaviour and still reports 100001. One thing I haven't confirmed is that `setText` in bind doesn't fire the watcher before the tag is set. The tag is assigned before `tv_id` and the other fields are filled in, but the bind code that actually writes `tv_num` still needs a look. A test should check two things. First, a rebound holder calls `itemOnclick` once per edit, using the new position. Second, text like "1.5" or "abc" causes no call and no crash.